In the video carousel editor's video list, the empty-state view does not follow the list's contents. After the last video is deleted, the screen keeps showing the content view instead of the empty placeholder. After the whole settings are reloaded, the placeholder is also not updated. Deleting a video can also leave a stale copy of the settings in the fragment, which later edits may then work from.

In VideoCarouselVideosFragment, when the settings are replaced wholesale, the code resets settingsJson, rebuilds rvVideos.models from the parsed Component's subs, and re-parses component. It never tells stateLayout which view to show. A list that was empty can stay on the placeholder, and a list that becomes empty can stay on content. I add a check right after component is re-parsed: if rvVideos.models is null or empty, call showEmpty, otherwise showContent. That way both directions are handled.

onButtonSettingsUpdateSuccess handles a deletion. It sets the result from contentModel.text and removes the row at pos. It restores btnAdd when the count drops below MAX_ITEM_COUNT. It does not update settingsJson, so later operations probably build on the pre-delete JSON. I assign settingsJson from contentModel.text. Inside the pos != -1 branch, I call showEmpty once the models become empty. No showContent is needed there, because a deletion can only shrink the list. Whether component should also be refreshed there still needs a look.

A test should delete the only video and expect the empty view. It should also load settings with subs and without subs, and check content versus empty each time.